The API classes disagree on how they talk to the shared HTTP client and error reporter. Some clear a field called lastResponse and call report(), others clear requestStatus and call handleRequestError(). OrderApi is one of the former. Every request site should use one status field and one error-reporting call, so all the API classes build against a single client and report failures the same way. The order and delete-order calls must behave as they do today.

OrderApi makes four requests, two to getOrderUrl and two to getDelOrderUrl, all through AppConstants.postRequest. Before each one it clears AppConstants.lastResponse so a stale value from an earlier call isn't read afterwards. Two of the catch blocks call ErrorReporter.getInstance().report(). The query and order classes do the same thing under other names: requestStatus and handleRequestError(). The shared AppConstants I'm setting up keeps one status-line field, lastMessage, and the callers report through reportError(). Having two spellings for the same thing means the project can't compile against one client. I'm renaming rather than adding aliases for the old names, because aliases would keep two fields that could drift apart and leave readers unsure which one holds the status.

In OrderApi only the field name and the reporter method change. The URLs stay the same, and so does the post-response parsing: when the reply contains "=", the code keeps the text after it, drops the last character, and trims. The two catch blocks with bodies just get the renamed call. TrafficApi, ViolationApi, the query and order classes, and VehicleQuery need the same rename. After that I'll search the project to confirm that nothing still refers to lastResponse, requestStatus, report() or handleRequestError(). A test should check two things: lastMessage is empty right after each order or delete call starts, and a failing request that goes through one of the reporting catch blocks calls reportError() once.